The offline (local) implementation of our Somfy data source uses parameter names that no longer describe what callers pass. Methods take "accessToken", "userId", "adminSite", "label", "light" and similar names where callers actually supply a username, password, device ID, site ID, push HWID, and so on. The comments in the two methods that do real work repeat those wrong names. This makes the class hard to read and easy to misuse when someone fills in a stub. Please make every signature and comment in this class describe the values that are really passed, with no change in behaviour.

This class implements SomfyDataSource with local stubs. Almost every method just returns null. Only two do real work. actuatorList builds an ActuatorsListResponse from SiteDoor.getAll() through a raw List cast. getLogs builds a GetLogsResponse from ActuatorLog.getAll on its third argument, which is currently named index. The parameter names throughout read like an older API. For example, login takes email, password, flag and pushToken. deleteActuator takes accessToken, userId and actuatorId. gatewayScanResults takes light and ze. The long editActuator and assignActuatorShifting signatures list fields such as floor, labelRoom and remote1 through remote12. Those names do not match the fields the requests are built from: username/password credentials, deviceId, deviceOscn, siteId, pushHwid, the night-mode and alarm flags, and the from/duration pairs for shifting.

The cause is naming drift, not a logic fault. Java matches overrides on parameter types, not names, so the class compiles and behaves correctly however the parameters are called. The cost is readability. The comment in getLogs says "index" is passed to the query, while the caller actually supplies a device ID. The comment in actuatorList talks about token, user and site arguments. Anyone building out a stub would wire the wrong values.

I plan to rename the parameters in place and keep every type and arity exactly as it is. I checked each method's type sequence: each keeps the same order of String, Integer, boolean and List<String>. So the @Override annotations stay valid, and callers and the interface need no edits. The interface may carry different parameter names than the ones I choose. It still needs a look, and ideally the names would match, but that does not affect compilation.

The alternative would be to reorder or retype parameters to fit a cleaner model. That would break the interface contract and every caller, so I am leaving the shapes alone. I will also update both comments so they name the new parameters. In actuatorList the comment will say that username, password and siteId are ignored. In getLogs it will say that only deviceId reaches ActuatorLog.getAll and that siteId, access, equipment, security and date do not filter the stored logs. getOpenerOfflineKeys has no @Override today, and I am leaving that as it is.

The main edge case is getLogs. The value used in the query is still the third argument, because deviceId sits where index sat. ActuatorLog.getAll therefore receives exactly the same value as before. I need to make sure I change only the name inside that call, not which argument it uses. Similar care applies wherever two adjacent parameters share a type. Renaming must never feel like permission to swap which one a body reads, even though today only those two bodies read anything.

For testing, a compile is the main check that every override still lines up. A small unit test should pin down two things. getLogs should pass its third argument to ActuatorLog.getAll and ignore the others. actuatorList should return every SiteDoor regardless of the arguments. The stubs should keep returning null, so nothing downstream changes behaviour.